The leaderboard repository in repository2 still sits on the old repository base and the old cache classes, while its siblings, such as the timeline and assessment-result repositories, are moving to the newer remote-repository base and the local stores under io.aida.plato.repository. Its team-id check also goes through an unclear string helper. Leaderboards, monthly ones included, should load and cache as before, and the team-id rule should read plainly as "team id present and not blank".

Today LeaderboardRepository extends BaseRepository<UserList>. Its constructor hands the base either a MonthlyLeaderboardCache or a LeaderboardCache, chosen by includeMonthly. The query builder adds "&period=monthly" in the branch that probably depends on includeMonthly. It adds "&team_id=" only when q.e0.g_2.j(teamId) returns false, and the nearby comment just repeats that rule. I am moving the class onto BaseRemoteRepository and passing it the matching local stores, MonthlyLeaderboardRepository or io.aida.plato.repository.LeaderboardRepository. That second store has the same simple name as this class, so I have to write it fully qualified; an import would clash. The same switch is happening in the other repository2 classes, so this one should follow the same pattern rather than keep a separate adapter around the old cache classes.

I will replace the unclear check with kotlin.text.StringsKt.isBlank, which states the rule directly: team_id goes into the query only when the value is not blank. I still need to check whether teamId can ever be null here, because isBlank is not written to take null from Java. A test should confirm three things: a blank or empty team id leaves team_id out of the query, a real id adds it, and includeMonthly both picks the monthly local store and adds the period parameter.